Real-time quotes get lost for some instruments. When a quote arrives for a group of ids and one of those ids has no cached quote yet, or its cached quote cannot be parsed, that id never gets a stored entry. Quotes should be cached under every id they apply to.

In BaseModel, the code loops over each id in qid and reads rtMap.get(id). When that value is empty, or JsonUtils.fromJson yields null, it stores the serialized realTimeQuoteBean under realTimeQuoteBean.getId() instead of under the loop's id. If the two differ, the entry for id stays empty on every update. Meanwhile the bean's own key is overwritten with the raw incoming bean, which may wipe out a previously merged quote for that key. So screens that read the cache by the listed id probably show nothing for those instruments.

The fix is to write under id in both fallback branches, matching the key that was read. I'll check that the merge branch (the getO() != 0 path) also writes back under id. A test should push one quote whose qid has more than one id, with an empty cache, and assert that every id gets its own entry. It should also cover a cached value that cannot be parsed.